The account API layer still hands out its own Observable2 type, while the Retrofit service interfaces behind it are moving to the standard io.reactivex.Observable. The two no longer agree: each AccountApi method builds its stream from a service call, but declares a return type that the stream is not. Every public method in the account API should return io.reactivex.Observable with the same response generics as today. Requests must stay exactly as they are. The point is that callers and the service layer speak one reactive type, and the account calls keep compiling as the other HTTP interfaces move over.

Each public method in AccountApi follows one pattern. It gets an AccountHttpService from getRetrofitService, calls one endpoint, and chains subscribeOn(obtainIoThread()) and observeOn(RxSchedulers.mainThread()). The declared return type is Observable2, imported from the rx package. Around that chain the methods do real work. login2 RSA-encrypts and Base64-encodes the password. saveUserSetting2 leaves out switches below 0. getDeviceUserList2 builds a comma-joined id string. checkIsRegister2 writes versionCode into the map the caller passes in. None of that depends on the stream type. Only the declared type and the import matter here.

The need comes from the service interface. AccountHttpService now declares io.reactivex.Observable for checkIsRegister, getRandomkey, login, loginBySms, register, getCurrentTime, getUserSettingBean, saveUserSetting, sendSmsCode and the rest. Its old return type had an unclear name, z_2. BodySizeHttpService and HealthHttpService get the same treatment, moving from Observable2 and z. Once the service returns Observable, subscribeOn and observeOn also return Observable, and declaring Observable2 on the API method no longer fits. So I change every method signature in AccountApi and swap the import. The type arguments stay exactly as they are, including the raw HttpResponse on methods like bindGrant, unbindGrant and restUserData2, and SimpleHttpResponse on saveUserSetting2 and delScaleFamilyChild2.

One other option would keep Observable2 as the public type and convert at the boundary, wrapping each service result. That would keep a second reactive type alive just to pass it along, and every other HTTP interface is converging on io.reactivex.Observable. A plain type change keeps the API layer a thin pass-through, which is what these methods already are.

Some things still need a look. obtainIoThread() and RxSchedulers.mainThread() have to return schedulers that io.reactivex.Observable accepts. If they still produce the old scheduler type, the chain will not compile. The rx.HttpObserver import stays in this file. I need to check whether it is an io.reactivex Observer, because callers will subscribe to the new Observable with it. Every caller of these methods, such as presenters and view models, probably declares Observable2 variables or fields and will need the same change. The switchLogin2 javadoc still says "@return Observable2", which no longer matches the signature.

On edge cases, the request building must behave exactly as before. sendSmsCode2 still reads the time key once, so the token and the t header match. checkSmsCodeNew2 still parses the time key with Integer.valueOf at call time, so a bad key throws before any stream exists, not as a stream error. sendSmsCodeNew2 still calls getActiveUser() eagerly. editScaleFamilyChild2 and editUserInfo2 still leave out empty and non-positive fields. None of this should move into the stream or change when it runs.

A test should pin down two things. First, each AccountApi method returns an io.reactivex.Observable that emits the service's response on the main-thread scheduler. With trampoline schedulers, subscribing to a faked service result should deliver the value. Second, the parameters are unchanged. saveUserSetting2(-1, 0, 1, -1) should send only healthWeightWriteSwitch=0 and healthWeightSyncSwitch=1. getDeviceUserList2 with [3, 7, 9] should send "3,7,9". checkIsRegister2 should still leave versionCode set to "4" in the caller's map.